IntroduceActivity no longer builds because the shared MvvmActivity base class now takes a binding type and a view-model type. The onboarding screen should compile again and still show its pages, advance with the next button, and open the main screen at the end. If an expected view is missing from the layout, it should fail immediately with a clear error rather than returning null.

IntroduceActivity extends MvvmActivity with no type arguments, which no longer matches the generic base. It finds introducePages and nextPager through lazy findViewById calls, and each page's imageItem through a plain findViewById call. Those can quietly return null, and the problem only shows up later as a confusing failure. I will give the base class ViewDataBinding and BaseViewModel. This screen never uses generated binding fields or a custom view model, and it looks its views up by id, so a specific generated binding class adds nothing here. BaseViewModel is probably already imported alongside MvvmActivity; I still need to confirm that. Whatever else the base class now expects, such as overrides renamed elsewhere in this migration, also needs checking against this class.

I am switching the lookups to requireViewById in the activity and in ImageViewHolder. A wrong or missing id then fails with a clear message at first access. That call needs a recent platform level, so the project's minimum SDK needs a look. A test should cover the first launch from the splash through the intro. It should check the pager's page count, that clicking next advances the page, and that the final click finishes the activity and starts the main screen.